The two click listeners inside NoiDungHolder, one for the "love" toggle and one for opening the web view, reach the holder's position through the explicit NoiDungHolder.this qualifier every time. This makes the handlers wordier than they need to be and harder to read. They should call the position accessor in the plain, unqualified way, the same as the rest of the adapter code. Behaviour must stay exactly as it is: the same no-position guard, the same highlight updates, and the same database and intent handling.

Both anonymous OnClickListener bodies inside NoiDungHolder call NoiDungHolder.this.getAdapterPosition(). This happens in the guard against RecyclerView.NO_POSITION, when setting selected_position_love or selected_position, when computing mViTri from mangdataloc.indexOf(mangdata.get(...)), and when indexing mangdata directly. The qualifier adds nothing here. View.OnClickListener declares no getAdapterPosition, so an unqualified call inside the anonymous class already resolves to the enclosing NoiDungHolder's method. That is the same call the qualified form makes. The only thing the qualifier brings is noise.

I'll drop the qualifier at every call site in both handlers and keep every other line the same. I'm not caching the position in a local up front, even though the repeated calls suggest it. A local would mean a single read of the position, where today the position is read again after notifyItemChanged. That is a small change in semantics, and I'm not making it in a readability pass. I'm also not touching the per-tap creation of SaveLikeData or the index-plus-one Id mapping described in the comments. Both are outside this change.

Nothing else should need to change. The method resolution is unaffected, so the file should compile to the same calls. A useful check still pins behaviour. Tapping the love icon or a row whose position is NO_POSITION does nothing. Tapping a valid row moves the highlight, updates the matching Datalove row, and starts ActivityNDWebViewBanHang with the same item as before.